The Robolectric tests that walk through contact pickers need a way to click a specific entry in a RecyclerView, such as the contact "Anna Lee" in the selection list. Today the test helpers offer nothing for this. Without it, flows like merge, speed dial and "add to existing contact" cannot be driven end to end in tests.

The test helper class already registers fake providers, adds contacts, and has waitFor, which lets background work and the main looper run until a condition holds. In a Robolectric test, though, a RecyclerView that is never laid out has no child views, so even once the adapter reports the right item count there is nothing to click. I plan to add a static helper that takes the list and a text. It measures the list with exact specs of 720 by 2400, lays it out at that size, then looks through each attached child with findViewsWithText and FIND_VIEWS_WITH_TEXT. It returns the first child that contains the text, so the caller's performClick hits the row's own listener and not an inner TextView.

I use a laid-out screen instead of calling the adapter or holders directly because the click wiring probably sits on the holder's itemView. A screen of 2400 high should fit a few contacts plus any headers; the merge test expects four items for two contacts. If no row shows the text, the helper throws an AssertionError that names the text, so the failure is clear. The picker, merge and speed-dial tests should pin down that clicking the row found this way opens the right next screen or returns the chosen contact.